The data-binding classes, this chat list binding among them, call the static `mapBindings` and `safeUnbox` helpers directly on androidx `ViewDataBinding`. Across the project, those helpers should be reached through one shared helper class, `l5.p_2`, instead. Each binding must keep its current behaviour: the same view slots, and the same null-to-false or null-to-0 unboxing.

This binding's secondary constructor calls `ViewDataBinding.mapBindings` with 18 slots to build the bindings array. `executeBindings` calls `ViewDataBinding.safeUnbox` three times. The first is on `hasNextPage?.value`, and the result is negated, so a null view model or null value leaves `noNextPage` true. The other two are on `isEmptyLiveData?.value` and on `refreshing?.value`, where null becomes false. I want every one of these calls to go through `l5.p_2`, the same way the search list, app info, push setting, list item and live chat panel bindings are being moved. The name `l5.p_2` itself is unclear to me, but callers have to use it. I'm changing only the receiver of each call and leaving the slot count, the include and view-id arguments, and the dirty-flag masks alone. The point is a consistent entry point, not a change in behaviour. Wrapping each call in a local helper per class would scatter the indirection, so I'm not doing that.

I still need to check two things. First, that `l5.p_2` provides `mapBindings` and `safeUnbox` with the same overloads, including the Boolean one used here. Second, whether the `ViewDataBinding` import is still needed for other uses; the live chat panel keeps it. A test should pin down that a null view model still gives `noNextPage` true and `isEmpty` and refreshing false, and that the mapped array still holds 18 entries with views in their expected slots.